The seat-choosing activity compares and sets the seat view's loading state using the bare number 2. That hides the meaning "sold-seat query finished". The result is that the recommend-seat button logic and the query callbacks are hard to read and easy to get out of step with SeatView. They should use SeatView's named state, and behaviour should stay the same.

Right now ActivityChooseSeat calls seatView.setSeatState(2) in both the success and failure branches of the sold-seat query. The btn_recommend_seat handler checks getSeatState() == 2 before calling selectedRecommendSeat(). The comments already explain that 2 means the query has completed, whether or not it succeeded. The literal still repeats SeatView's internal meaning in a second class. SeatView is also moving away from literals like 0 and 200 toward names such as NONE and SEAT_SELECTED_STATE. So I'll refer to SeatView.STATE_COMPLETED here instead of writing the number.

I use SeatView's constant rather than a local constant in the activity, so the meaning is defined once, next to the field it describes. I have to make sure STATE_COMPLETED exists in SeatView, is accessible from the activity, and still equals 2. Otherwise the recommend button either never enables or enables too early. Nothing else in the activity should change. A test should check that after the sold-seat query succeeds or fails, getSeatState() equals STATE_COMPLETED, and that pressing recommend then selects seats.